The browse test helpers are hard to trust. When a tab check fails, the combined assertion does not say whether the label or the button is in the wrong state. The comments on opening goods and on measuring the slide direction are also misleading or incomplete. Failures should point at the exact widget, and the comments should match what the helpers do.

In `marked`, each of the four tabs is checked with a single `assertEquals` against `main.tabLabels[i].isEnabled() && main.tabButtons[i].isEnabled()`. This lets one wrong state slip through. For the selected tab the expectation is false, so the `&&` is false as soon as either the label or the button is disabled. If the other one stays enabled by mistake, the assertion still passes. For the other tabs, a failure does not say which widget is at fault. I want two assertions, one for the label and one for the button, both expecting `i != tab`. Then a label and button that drift apart get caught. The highlight visibility check stays as it is.

The doc comment on `openGoods` describes a generic "first visible row" formula, price row 24 minus position plus 2. That formula is not a clear guide. I'll reword it to name the row the tests use: position 3, the second "精品推荐", which has price row 23.

`slideFrom` reads the flipper's in-animation through a `Transformation`. I'll note that the sign is meant as the phone draws it, and that Robolectric's runner sizes the slide before the new screen is laid out. This is a reading aid, and the method's behaviour does not change.